The register has no way for a cashier to open the cash drawer on demand, for example to make change or count the float. Add an "Open drawer" button that kicks the drawer on the configured receipt printer and tells the cashier whether it worked, naming any printer where it failed.

Today the drawer pulse (cashDrawerPulse) probably fires only as part of printing a completed sale's receipt. So the cashier has no way to open it otherwise. I plan to add a small function that launches on the screen's coroutine scope and calls ReceiptPrinter.testPrinterConnectionAsync. That call probably pulses the drawer on each enabled, tested printer. Its result becomes a status string kept in a MutableState that the workspace shows under the button. I reuse that existing path instead of writing a separate socket send, so "enabled and tested" means the same thing as it does elsewhere. There are three outcomes: no printer configured, some printers failed (named by joining failedPrinters), or "Cash drawer opened."

The test should press the button and check two things: the success message appears, and the first two bytes of the job the fake printer receives are 0x1B 0x70 (ESC p). Then it should stop the printer, press again, and expect "The cash drawer did not open on Front counter."